The HistoricalSMA entity class is hard to read and risky to maintain. Its flag helpers, field reflectors, field-id checks, last-field-id accessor and constructor all use bare numeric literals, such as bit masks 1, 2, 4 and 8, field ids 4 through 9, and the factory and type ids -100, 0 and 4. It also carries casts that add nothing. I'd like the class to express these values through the names the project already defines for them, with no change in behaviour, so that renumbering or reviewing fields can't silently drift out of sync.

Right now the Pojo, Serializer and Deserializer inner classes each manage a byte _flags field with hand-written masks. Setting a flag is written as an explicit (byte) cast of `_flags | 1`, `| 2` and so on. Clearing uses `& -2`, `& -3`, `& -5` and `& -9`, the two's-complement forms of the inverted bits, which are the hardest part to read. The per-field deserializer helpers do the same with masks 1 and 2 for "was run" and "was set". The reflectors for timestamp, price, macd, crossover, slowLine and fastLine pass ids 4L through 9L. setFieldValue compares against 4 through 9, getLastFid returns 9, and the constructor passes (short)-100, (short)0 and (short)4 to the superclass.

The problem is that nothing ties these literals to their meaning. If a field is added or the id layout moves, every literal has to be found and changed by hand, and a missed one fails quietly. The class already refers to named field ids such as _fidTimestamp through _fidFastLine and flag names such as FLG_CREATED, FLG_POOLED, FLG_PRIVATE, FLG_ONLY_POJOS, FLG_WASRUN and FLG_WASSET. Those are probably defined elsewhere in this file, and I still need to check that each one exists in the scope where I use it. The factory and type ids are most likely StateFactory.OFID, StateFactory.VFID and StateFactory.ID_HistoricalSMA. I'll confirm they are shorts with the values -100, 0 and 4, or at least compile-time constants that fit the super constructor's parameter types.

For the flags I'll use compound assignment: `|=` with the named mask to set and `&= ~mask` to clear. Java's compound operators narrow back to byte on their own, so the explicit casts can go, and the result matches the old code bit for bit. For example, ~1 is -2, exactly the old constant, provided each mask holds the value I expect. I prefer this to keeping the casts around named constants, which would preserve the noise without helping a reader. The getLastFid accessor should return the fastLine id by name, since fastLine is the last field. If a field is ever appended, that line becomes the obvious one to update.

The casts on the pool lookups in the three create(boolean) factories look redundant if _entityPojoPool, _entitySerializerPool and _entityDeserializerPool are declared with generic element types. I need to verify those declarations. If any pool is raw, dropping the cast breaks compilation, and I would have to keep the cast or tighten that pool's type.

Edge cases are mostly about value identity. Each _fid constant must equal its old literal and be usable where the code needs an int or a long. Flag constants shared between inner classes must not overlap within one _flags byte. Because setFieldValue's checks stay in the same order and each branch still only sets processed to true, its observable behaviour is unchanged. Nothing outside this class has to change, as long as the constants resolve as expected.

A test should pin down that each reflector reports ids 4 to 9 for its field and that getLastFid returns 9. It should also check that a newly built HistoricalSMA carries the factory and type ids it had before. For the pooled types, it should exercise creating private and non-private instances, toggling created and pooled state, and confirm each query reflects only its own bit. Round-tripping an instance through the serializer and deserializer would catch a mismatched field id quickly.